The reference that records when the first output token arrives is named `primaryClip` in the translate click handler and in the translate run code. The name suggests clipboard data and hides its real role in the timing stats. Give it a name that says what it holds, so the prefill and generation measurements are easy to follow and maintain.

Right now `TranslateClickListener` creates a `Ref.LongRef` called `primaryClip` next to `startTime` and `appended`, then passes it to `PromptSender`. The nearby comment already calls it the first-token time, which starts at zero and is filled in by the coroutine. `TranslateRunLambda` has the same thing. It passes the ref to `TranslationStreamCollector` and reads `.element` to get `firstToken` and `generation`, keeping both at 0 when the element is not above zero. The clipboard-like name does not match its use anywhere, so I'm renaming it to `firstTokenTime` at both creation sites and at every place it is read or passed on.

This is a rename of local variables only. `PromptSender` and `TranslationStreamCollector` take the ref by position, so their signatures stay the same. Behaviour does not change: the zero guard, the rate formulas and the shared ref between the collector and the completion block all stay as they are. I'll search for any remaining `primaryClip` in these files so that nothing still refers to the old name. No new test is needed. Any existing stats tests should still pass, including the no-token case where everything stays at zero.